The beginner's guide test clicks the left/right earphone mode right after the activity opens. Click handlers now ignore taps that come too soon, so the click is probably dropped and the title and selection checks fail. The test should exercise a real, accepted mode switch.

The test builds the activity and reads the guide view, a BeginnerYyfyView. It checks that the title shows the phone-earphone mode, then calls performClick on tvLeftRightEarphone and expects the title and selected state to switch. Clicks now go through a time-based throttle. In Robolectric the clock barely moves between setup and the click, so the throttle probably treats the tap as a repeat and swallows it. The assertions then see the old title.

I don't want to loosen or disable the throttle for tests, because it is real app behaviour. Instead I move the shadow clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before the click. One second should be more than the throttle window; I still need to confirm that against the throttle's actual setting. The crop and wallpaper tests get the same fix. The test should still show that one click swaps the title and flips isSelected between the two mode views.